In the product list, scrolling can leave a scheme label showing on a row whose product has no scheme ("N/A"). This happens when a row that previously showed a scheme is reused. Each row should show the scheme label only when its product actually has a scheme. Otherwise users see offers that don't exist.

In getView, LazyAdapter makes scheme visible when schemelist has something other than "N/A". Nothing ever hides it again. The row layout only sets the starting visibility, and that holds only for freshly inflated rows. Once convertView is reused, a row that showed Masala Chai's scheme keeps the label visible when it is rebound to a product whose scheme is "N/A". The fix is to set visibility on both branches. When the value is "N/A", the label becomes GONE. I'm choosing this over relying on the layout default, because any view state that depends on position has to be reset on every bind. That is the same reason the image is already set to GONE unconditionally.

The test should reproduce recycling directly. It should get the view for position 1 (the scheme row), pass that view back in as convertView for position 0 (Green Tea, no scheme), and assert that the scheme view is GONE.